The payment flow test checks that a saved payment prints a voucher with the right number, reference and supplier. It never checks that the payment can be found again from the list screen. It should also confirm that filtering the summary by that supplier shows exactly this payment.

Today the test saves a payment, clicks printDocumentButton and asserts that the viewed report text contains the document number, the reference rr1 and "Supplier " plus the supplier code. That covers the voucher, but the form's search path is never used. A bug in the customerCodeFilter lookup or in filterButton would pass unnoticed, even though users rely on that path to find payments. I will set the filter with the existing setLookup helper, using the Supplier entity class. That needs an import. Then I click filter and read summaryTable.

Other payments from earlier runs could share the supplier, so the assertion has to fail clearly. Inside onEdt I return the first cell of column 0 when there is exactly one row. Otherwise I return the row count. If the table has zero rows or several, assertEquals against no then reports the count, not an index error. Column 0 probably holds the document number, but I still need to check that.